The activity template's popup card (TemplateCardContent) reads its image URL, image width as a Float, image height, button colour and button text from the popup control config through getter-style calls. PopupControl does not offer those reads today, so the card cannot be wired to the config.

PopupControl is a data class with constructor properties, among them popupImage, imageWidth and imageHeight, each Int-typed size marked with a @JsonName. The class has no body, so the only accessors are the ones Kotlin generates for those properties. The popup card wants different reads. It wants getImageUrl backed by popupImage, and the width as a Float rather than an Int. I add those as member functions in a class body and leave the constructor and JSON names untouched, so parsing stays the same. Renaming the properties would break the JSON mapping and every other caller.

Declaring getImageWidth, getImageHeight, getButtonColor and getButtonText beside properties that already produce those JVM getter names would clash. So each one gets a distinct @JvmName, such as imageWidthAsFloat or imageHeightValue. Kotlin callers still see the getX names. getImageUrl needs no rename because popupImage's getter has a different name. The card-side pieces, the click lambdas and the colour parser, arrive alongside this. A test should pin down that getImageUrl returns popupImage and that getImageWidth equals imageWidth converted to Float.